The lambda that quotes entries and queries inactive stock-details configs still calls its null checks through the cryptic `th.Intrinsics.g` helper. It should use the standard Kotlin runtime checks, as the other callbacks across the codebase are being moved to, so the code stays readable and consistent.

Two branches in `DbQueryLambda` guard their argument with `th.Intrinsics.g`. Case 1 checks the `kotlin.Pair` entry under the name "it" before wrapping `entry.m` in single quotes. The default branch checks the `SQLiteConnection` under "_connection" before running the inactive-config query. What `g` means is unclear from its name. The other callbacks being cleaned up alongside this one swap the same helper for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am making the same swap here. Each call keeps its argument and its name string, so a null still fails early and names the same parameter.

I am not changing anything else. The quoting still leaves quotes inside the value unescaped, the query and its numeric ordering by index stay as they are, and case 1 still reads the `m` field directly. Leftover `th.` or `eh.` references elsewhere in the project still need a search. A test should pass a null entry and a null connection and check that each throws with the name "it" or "_connection". It should also check that abc still comes back as 'abc'.